After leaving the subscription screen (for example, to the top-up screen) and coming back, buying a subscription shows the "The subscription is bought" dialog more than once. Related screens probably repeat toasts the same way. A purchase should show exactly one confirmation, however often the screen was revisited.

The subscription screen reacts to the purchase result every time it is delivered. My guess is that its observers are tied to the fragment rather than to its view. A trip to the top-up screen and back recreates the view, which probably registers a second observer, or re-delivers an old result, so the success dialog appears twice. The same pattern probably hits the sign-up and login error toasts after a visit to the terms, the order list's refusal toast, the order screen's error toast, and the order countdown that keeps running after the screen is left. Those need the same look. A one-off guard inside the dialog code would only hide this one symptom. Tying each observation and timer to the view's lifecycle, and consuming one-shot results, fixes the cause everywhere.

The test should pin the real path. From the subscription screen I click top_up_button, press back and idle, then buy. It should assert the dialog text, and that ShadowDialog.getShownDialogs() holds exactly one dialog whose text_dialog reads "The subscription is bought". Then it confirms that the dialog's button still leads to DashboardFragment.